The challenge authenticator no longer builds against the shared types the rest of the project now uses. Other components have already moved on. The challenge manager reads the failing request from `ProcessingException` through `request` and gets error-code objects from `ResponseFactory2.createItem`. The converters produce `Settings2` and `StringTypeBase` values. The authenticator still refers to the older error-code, metadata, payload and input types and calls.

I want it brought into line so the module compiles again. Its behaviour must stay exactly the same: OTP verification, challenge refresh, challenge initialisation, and the way each server error code is mapped.

The authenticator's `dispatch` switch has three jobs. It verifies an OTP against the cached challenge, refreshes a challenge through `challengeService`, and in case 8023 initialises a challenge through `initService`. Apart from the plain rethrow of `error`, every error path builds a `MessageLogger` from `ProcessingException.dispatchStatic(576685, …)` and then throws. Today the error-code argument comes from `ErrorCodes2.dispatchStatic`. Server failures are read through `error.payload`, and metadata is cast to `ResponseMetadata`. The cached `ProviderFactory` is queried with `dispatch`, the verify service is typed as `OtpEndpoint`, the 8023 argument is cast to `ChallengeInput`, and the init request body is declared as `ChallengeTaskBase.RequestBody`.

The neighbouring code shows where the shared surface has gone. `ChallengeManager` already treats `e.request` as a `Dispatcher134` and obtains codes via `ResponseFactory2.createItem`. `PayloadConverter` does the same for its error code. `JsonValueConverter` yields `Settings2` and uses `Settings2.dispatchStatic(825107)` as its empty fallback. Both converters build string values as `StringTypeBase`. So this class fails only because it names the old types and members. I follow the same substitutions rather than adding adapters or shims. A wrapper around the old names would leave two vocabularies in place, and the siblings have already settled on one.

The concrete edits are these.
- `(ErrorCodes2) ErrorCodes2.dispatchStatic(n)` becomes `(Dispatcher134) ResponseFactory2.createItem(n)`, with the same numeric ids 363760, 354901 and 257294.
- `error.payload` becomes `error.request` for the 114751, 301063 and 673610 lookups.
- The metadata becomes `Settings2`, including the fallback `Settings2.dispatchStatic(825107)` handed to `ErrorDetail`.
- The optional metadata entry is cast to `StringTypeBase` before its 390370 value is parsed as an integer.
- Calls on the cached challenge (`challenge` / `cachedChallenge`) switch from `dispatch` to `invoke` with unchanged codes. Probably `ProviderFactory` now exposes that name; I still need to confirm its signature.
- The verify-service local becomes `OtpRequest`, the 8023 input becomes `AuthCode`, and the init body is declared with its concrete `AppInstanceChallengeTask2.RequestBody` type.

Calls on `signer`, `extracted`, `contextFromChallenge` and the `MessageLogger` keep `dispatch`, because their types are untouched.

I must not disturb any control flow. The code checks stay exactly as they are. It rethrows unless the code is 2002 or 2301, with dedicated branches for 2303 and 3005. The fallback either builds a `ServerErrorCode` from the parsed entry or an `ErrorDetail` with `ErrorKind.FALLBACK` and `Optional.absent()`. The null check on `cachedChallenge` and the `contextFromChallenge.equals(contextFromExtracted)` comparison stay. The mismatch error still carries both contexts as format arguments. The message text decoding around each logger stays byte-for-byte as it is.

One edge case needs care. `Integer.parseInt` on the entry value now depends on `StringTypeBase` returning the same string at 390370 that the old entry type did. If it returned something else, the fallback path would start throwing `NumberFormatException`. I also need to check that `AuthCode` still answers 408117, 470221, 638789 and 390372 the way `ChallengeInput` did. The same goes for `OtpRequest` and the verify call it makes.

Beyond this file, any other caller still using `ErrorCodes2`, `ResponseMetadata`, `MetadataEntry`, `ChallengeInput` or `error.payload` needs the same treatment, and a project-wide search should confirm nothing is left. Tests should pin down several things.
- A null cached challenge raises the 363760 error.
- A context mismatch raises 257294.
- A verify failure with code 2303 maps to 354901.
- Code 3005 wraps the request detail in a `ServerErrorCode`.
- Code 2002 or 2301 produces either the parsed-code `ServerErrorCode` or the `FALLBACK` `ErrorDetail` with empty `Settings2`, depending on whether the metadata entry is present.
- Case 8023 sends the context's request id and use case in the init body.